The view fields on the check-mark row binding use loose, inconsistent names (imageIcon, textTitle, textSubtitle) that differ from how the other list-item bindings name the same roles. The views should be named by role, consistently with their sibling bindings, so the bindings read alike and stay in step with their base class. Rendering must not change.

CheckMarkBinding reaches its views through fields inherited from CheckMarkBaseBinding. The constructor passes bindings[1] as the ImageView, bindings[3] as the title and bindings[2] as the subtitle, then clears each view's tag and registers itself on root. executeBindings, when dirtyFlags & 3L is non-zero, sets the image and resets title and subtitle to null. The base class fields are probably being renamed to role names as part of a wider naming cleanup across the bindings: the check-mark image becomes checkMark, and the text views become titleView and subtitleView. Those text names match what the claim details binding uses. So this subclass has to follow the new names or it will not compile.

I'm only swapping identifiers. The constructor's argument order stays as it is, because the comment says title in slot 3 and subtitle in slot 2 matters. The null-text reset and the 3L mask also stay. The base class and any layout or caller still using the old names need a look. A test should check that after binding, the image is set, title and subtitle are null, the three views and the root container have null tags, and root carries the binding under R.id.dataBinding.